Every screen in the app hardcodes its own backend address when it builds a Retrofit client, and those addresses have drifted apart. Different screens now point at different servers. All network calls should go to one backend address defined in a single place, so a server move touches one spot.

In this fragment, three separate methods each build a Retrofit client with the same literal base address typed in by hand. Across the rest of the app the literals differ: some screens carry a different host, and some carry a deeper managepro or mms path. That means the app talks to different backends depending on which screen issued the call. The cause is plain duplication with no shared source of truth. The fix is to point every builder at a single `baseurl` constant on `API_Interface`. That interface is already the type every screen creates, so it is a natural home and needs no new import. I'm deliberately not pulling out a shared Retrofit singleton yet, because that touches more code than this needs.

The constant has to end with a slash, or Retrofit rejects it. Its path also has to match the endpoint paths declared in `API_Interface`. Screens that used the longer managepro or mms prefixes will now resolve against the common base. Their endpoint paths probably need checking so the final URLs stay correct. A quick test should build a client from `baseurl` and assert the resolved URL of a sample endpoint.